The FHIR3 "get all" search handlers, Goal among them, build the backend request path from the bare resource URI. They also hand that same URI to the bundle-response processing. Both need to respect the FHIR context path the server is deployed under. Without that, search requests can miss the right base path, and the links in returned bundles can come out wrong. The fix should apply consistently across every resource's get-all flow.

Right now `GoalGetAll.callAPI` seeds its `StringBuilder` with `URI` alone and appends the patient, category and status query parameters to it. `processResponse` passes that same `URI` to `processResponseForGetAllBundles`. As a result, the outgoing search path carries no context prefix, and the bundle processor is handed a resource-specific path rather than a base. I plan to prefix the request path with the shared `StaticVariable.FHIR_CONTEXT` and pass the bare context to `processResponseForGetAllBundles`. That helper probably builds paging or self links by appending its own pieces to the base it receives, so it needs a base, not a resource path. That is worth confirming.

I'm using the shared constant rather than redefining `URI` per class. `URI` is probably still useful as the resource segment, and one shared value keeps every get-all flow aligned. The same edit goes into Appointment, Provenance, ProcessRequest, Person, Substance, ProcedureRequest, ReferralRequest and the other get-all classes. Each needs the import. A test should pin down two things: the request path begins with the context followed by the Goal URI with its parameters intact, and bundle links are built against the context base.